The real-time tyre screen keeps its views and the hosting activity in static fields. After the fragment is destroyed, those fields still point at the old activity and its view tree. That leaks them, and a later external call to changeImageConnected acts on views that are no longer shown. Once an instance is torn down, those references should be released. The static entry point should then quietly do nothing until a live instance has set things up again.

Today the fragment's init fills a set of static fields. These are mActivity, the warning and tyre LinearLayouts, the pressure and temperature value and unit TextViews, and the normal, connected, battery and tyre ImageViews. onDestroy never clears them. changeImageConnected is static so callers can use it without an instance. Its comment says it only needs init to have run once, and it goes straight to mIvIsConnected. Because of that, the destroyed activity and its hierarchy stay reachable. My plan is to null all of these fields at the end of onDestroy, after sendBroad, which still needs getActivity(). I'll also make changeImageConnected return early when mActivity is null and update its comment to match.

The subtle part is that the statics are shared. If a new instance has already run init before the old one is destroyed, a blind clear would wipe the new instance's views. So I only clear when this instance still owns them, checked by rootView being non-null and mIvNormal being the same object as its R.id.iv_normal view. A separate instance flag would be the other option, but comparing against the view this instance inflated needs no extra state. A test should check three things. Destroying the only instance leaves the fields null, and changeImageConnected then makes no call on mIvIsConnected and throws nothing. When a second instance has run init first, destroying the first one leaves the second one's views in place.